In the user list, a row can show the wrong person's picture. Searching for someone whose photo is on the phone, and then for someone whose photo has not been downloaded yet, leaves the first person's photo on the second person's row. The same can happen with any of the four picture slots while scrolling. A row should only ever show pictures that belong to the user in it, and leave a slot empty when that user's file is missing. Separately, saving a user's link must not crash when the merchant record is absent.

In onBindViewHolder the adapter looks up four image files through WebApiExt.GARBEMEX_IMAGE_FILE, one for each of gambar1 to gambar4. When a file exists it decodes the bitmap and sets it on img_user1 to img_user4. When a file does not exist it does nothing. RecyclerView reuses view holders, so a slot that is not touched keeps whatever the holder showed last. That is why Sari's row keeps Rina's bitmap after the search changes.

The fix is to clear each slot when its file is missing by calling setImageDrawable(null) in an else branch. I could set a placeholder drawable, but the expectation is an empty slot, and null is what the test checks. Every slot needs its own else, because each file can be missing independently.

Further down, in the click handler that builds customerApi, m.getMerchant_id() and m.getGuid() are called with no check. If m is null this throws. I'll wrap both calls in a null check, so the save still goes through without merchant fields. Whether the server accepts a missing merchant id probably needs a look.

The test should write a small PNG named for Rina, give Rina and Sari picture names, and search for Rina first. It then asserts that the first row's img_user1 shows a bitmap. Next it searches for Sari and asserts that the drawable is null. This pins down the reuse case, not just a fresh bind.